Call sites that show an interstitial get the ad manager as the `AdHost` interface and then cast it down to `AdManager` to call `showInterstitial`. This makes the code noisy and fragile. The splash collector and the home click listeners should work with `AdManager` directly, with no casts.

Right now `SplashConfigCollector.invokeSuspend` reads `adManager$delegate.getValue()` and casts the result to `AdHost`. It then casts it again to `AdManager` just to call `showInterstitial(splashActivity, onFinished)`. The home listeners do the same with `fragment.getAdManager()`. The `AdHost` cast does nothing useful, since every use needs the concrete `AdManager` (`showInterstitial`, and `pendingShow` in the menu listener). The double cast only hides that. Going through `AdHost` could mean adding `showInterstitial` to that interface, but `pendingShow` is a field on `AdManager`, so that would not reach every call site. Typing the local as `AdManager` is simpler.

In the splash collector I cast the delegate value straight to `AdManager` and drop the `AdHost` import. Behaviour stays the same: the same activity and a `NavigationAction(splashActivity, 25)` go to `showInterstitial`. The listeners that call `getAdManager()` need the same cleanup, and that only compiles without casts if `getAdManager()` returns `AdManager`, which I still need to confirm. A test should check that the splash path still calls `showInterstitial` once with the finish action.